The screen-state checks in DisplayScreenStateReceiver.isScreenOn and ScreenStateReceiver.isScreenOn use chained conditionals that return literal true and false. The display version is hard enough to read that it needs a comment just to explain how it parses. They should read as plain boolean logic, with exactly the same results.

Today the display receiver returns dreaming ? false : (SDK at least KITKAT_WATCH && isAnyDisplayOn()) ? true : powerManager.isScreenOn(). Because && binds tighter than ?:, that parses as described in the existing comment. The result is false while dreaming. Otherwise it is true if the API level allows display queries and some display is on, and in every other case PowerManager decides. The base ScreenStateReceiver has the same pattern in simpler form: dreaming ? false : powerManager.isScreenOn().

A ternary that yields boolean literals is just a disguised && or ||. I rewrite the display version as !dreaming && (SDK check && isAnyDisplayOn() || powerManager.isScreenOn()). I rewrite the base version as !dreaming && powerManager.isScreenOn(). Short-circuiting is kept. isAnyDisplayOn() is still only reached on KITKAT_WATCH or later and when not dreaming. PowerManager is still queried only when no display reports on. The long parse comment shrinks to the one fact that still matters.

A test should pin down the truth table:
- Dreaming always gives false.
- Not dreaming with a display on gives true.
- Not dreaming with no display on follows PowerManager.
- Below KITKAT_WATCH, not dreaming follows PowerManager.